When a recycled ad card is bound to an ad that has no app version, the version field still shows the previous ad's version. Across all the feed ad views and view holders, an ad with no version should show an empty version field, so stale data never appears on the wrong ad.

In AdBigCoverViewHolder, binding writes ad.appVersion into cardLayout.thirdText only when it is non-null. The comment says outright that otherwise the view keeps the text it already had. These views are recycled, so a holder that last showed an ad with a version, then gets an ad without one, keeps showing the old version next to the new brand and developer. The same conditional pattern shows up in the other ad views: short big cover, three cover, short video, little cover and its holder, and ThreeCoverAdViewHolder. I'm fixing all of them together.

The brand text is already assigned on every bind. Assigning the version the same way, with appVersion ?: "", is the simplest match. I could hide the view instead, but that changes layout and spacing. It would also need the visibility restored on every bind, so clearing the text is the smaller step. I'm also updating the comment. A test should bind an ad with a version, then rebind the same holder with a null version, and check that the field is empty.